The shared base fragment behind our paged lists calls RecyclerView, LinearLayoutManager, Fragment and EventBus methods through short names like j(), k(), a(), d(), h() and c(). These don't match the libraries' public APIs, so the class is hard to read and probably won't build against the standard support library and EventBus. I'd like it to call the documented methods directly with exactly the same behaviour: the same paging triggers, scroll resets, row notifications and EventBus registration lifetime. Every list screen inherits this class, so any change in behaviour would show up across the app.

The class sets up a scroll listener with two paging modes. For loadType 3, the chat-style lists, it reads the first visible position. If that position is at or below adapter.getHeaderCount(), it sets loading, shows the header loading row with the "loading more" string and calls loadData(page, false). Other lists read the last visible position and do the same with the footer once it reaches adapter.getDataCount(). The class registers with EventBus in onViewCreated and unregisters in a lifecycle override currently named h(). It also resets scroll to the top on a full load and on setItems or reloadItems, scrolls to the bottom in scrollToBottom, and notifies the adapter row by row when items are appended, added, removed or replaced.

Every one of these calls goes through an unclear short name. Working from the argument shapes and the surrounding code, I map them to the public APIs. On the LinearLayoutManager, j() is findFirstVisibleItemPosition and k() is findLastVisibleItemPosition; the comment about `first` and `last` confirms the pairing. The fragment's a(int) with a string resource is getString. The layout manager's d(int) is scrollToPosition. On the adapter, b(int, int) is notifyItemRangeInserted, d(int) is notifyItemInserted, e(int) is notifyItemRemoved, the no-argument d() is notifyDataSetChanged, and c(int) is notifyItemChanged. On EventBus, a is register and c is unregister.

The lifecycle override needs the most care. h() calls super and then unregisters, and registration happens in onViewCreated. The matching teardown is therefore onDestroyView, which keeps registration tied to the view's lifetime. With that pairing, a fragment whose view is rebuilt registers once per view, not twice. I could move the pair to onStart/onStop or onCreate/onDestroy, but that would change when events arrive. This task is about readable names, not new behaviour, so I keep the view-scoped pairing.

I am deliberately leaving the logic alone. removeItem still calls notifyItemRemoved and then notifyDataSetChanged. addItem still notifies at items.size(). The comparisons stay exactly as they are: `<=` against the header count and `>=` against the data count. The empty-state check on getDataCount() + getHeaderCount() also stays. Any cleanup of those is separate work, and mixing it in here would make a mechanical rename hard to review.

This class can't build alone with real names. Its base class and neighbours need the same treatment. ThreadCommentFragment and ThreadFragment use the same kind of calls for arguments, the activity, scroll listeners and Gson parsing, so they need the same renaming. The adapter this class drives must expose getHeaderCount, getDataCount, setItems, setHeaderLoading and setFooterLoading under those names. The list adapter base class probably provides these, but I should check that its signatures match before relying on them. BaseFragment and any subclass that overrides the old short names also need a look; otherwise their overrides silently stop overriding.

Tests should pin down the triggers and the lifecycle. For a normal list, scrolling so the last visible position reaches the data count sets loading, shows the footer with the loading string and requests the next page, and nothing fires before that point. For a chat list, the same happens at the top against the header count. Destroying and recreating the view should leave exactly one EventBus registration, and none after destroy. replaceItem should notify the changed position. removeItem below the header count should do nothing, and at or past it should remove items index position minus header count.